Sharing a show to WhatsApp with its picture does not work reliably. On newer Android versions the image is handed over as a plain file path, which the system may reject or WhatsApp may be unable to open. In some screens the share can also open before the show photo has finished downloading, so the attachment is missing or empty. Sharing from every screen that offers it should attach the cached show photo in a form WhatsApp can read, and only after the download has finished. The offline fallback to the placeholder image should keep working as it does now.

Right now `shareDialog` starts `GetShowPhotoRunnable` on a new thread and keeps it in the `mShowPhotoThread` field. In the WhatsApp branch it builds the attachment with `Uri.fromFile` on the cached `share/<mID>.jpg`. It then starts another thread that calls `join()` on `mShowPhotoThread` before posting `startActivity(share)` to the UI thread. That gives the right order here, but it depends on a mutable field that each call to `shareDialog` overwrites, and it has to catch and log `InterruptedException`. Other screens that share the same way, such as `ChannelActivity` and `ShowByTimeHourActivity`, start the download thread and call `startActivity` straight away, with no wait at all.

There are two problems. First, a `file://` URI passed to another app is probably what breaks the attachment on newer platform versions, and the share flag `FLAG_GRANT_READ_URI_PERMISSION` is meant for content URIs anyway. So I'll build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".share"`, in this activity and in the other sharing screens. Second, the ordering between the download and the share. Instead of copying the join pattern everywhere, I'll give each activity a single-thread `mShareExecutor`. I submit the download to it first and then submit the share runnable, and the executor runs them in that order. This removes the thread field, the interrupt handling and the extra waiting thread. It also gives the screens that had no ordering the same guarantee with a small amount of code.

Things to check. The provider with that authority has to be declared in the manifest, and its path configuration has to cover whatever directory `getDiskCacheDir(..., "share")` returns. If it doesn't, `getUriForFile` probably throws at share time, so that needs a look. The offline branch still uses the `android.resource` placeholder. The download is still queued in `shareDialog` regardless of connectivity, so an offline share waits behind it. I need to confirm that `GetShowPhotoRunnable` returns quickly when there's no network. If the user taps share several times, each download and share pair stays in order on the one thread.

In `onDestroy` I'll call `mShareExecutor.shutdown()`. Tasks that are already queued still run, so a pending share could still post `startActivity` while the activity is going away. Any new `execute` after shutdown would be rejected, which should be unreachable once the activity is destroyed. Separately, the result-forwarding to `activityResultCallback` is going into some of these activities' `onActivityResult`. I'll check whether this one needs it as well.

A test should check three things. Online, the WhatsApp intent's `EXTRA_STREAM` is a content URI under the `.share` authority. The activity starts only after the cache file is fully written. Offline, the placeholder resource URI is still used.